There is no keyboard way to reset a view so the whole visualization fits again. After zooming or panning in an abstract view, users have to find a button or call viewAll from code. Pressing the view-all key while the view has focus should do it.

The key listener inside IESEAbstractView only sets keyPressed = true in keyPressed and does nothing else with the event. The view already has viewAll(), and an IESEViewAllAnimator is imported, so fitting the content already works. What is missing is a key binding. I'll compare e.getKeyCode() against IESEKeyboardKeys.KEY_VIEW_ALL from the interaction package and call view.viewAll() on a match. That keeps the key choice in one shared place rather than hard-coding a VK_ constant here. IESERenderLoopView's listener needs the same check so both view types act alike.

The keyPressed flag still gets set before the check, so current behaviour stays the same. Key auto-repeat will probably call viewAll several times, which should be harmless. It only works if the view has keyboard focus, which is worth checking. A test should confirm the view-all key brings the view back to view-all and other keys leave it unchanged.